The home screen's market news request logs its payload as "getprofile_obj" and keeps its call in a variable called call_getProfileApi. Both labels point to the profile call. This misleads anyone reading the logs or the code. The names should match the market news request they belong to.

In HomeFragment, the market news request builds getbazarnews_obj with authCode and data_for set to "get_home_results". It then logs that object under the label "getprofile_obj JSon IS==". It passes the body to callGamerelatedApi.callMarketNewsApi and enqueues the result through a local named call_getProfileApi. The names were probably carried over from the profile request. When I filter the "testing" log tag, this request shows up as a profile request, and the variable name suggests the wrong endpoint.

I'll change the log label to "getbazarnews_obj" so it names the object it prints, and rename the call local to call_marketNewsApi. This brings HomeFragment in line with the same cleanup in GameWinLedgerFragment, PlayedGame and NoticeFragment. Nothing else should change: the request body, the endpoint and the callback stay the same, and only the log text differs. No test is really needed beyond checking that the request still builds and the fragment still compiles. Anyone grepping logs for the old label will need to update their search.